The branch that places a target at 0, 0 in ServiceStarterLambda casts the target to an unclear type, s2.u1_2. That type does not match the Compose Placeable that the placement call and the PlacementScope already use. The branch should work with Compose's Placeable directly, the same way sibling callbacks elsewhere in the project do.

In ServiceStarterLambda, type 1 casts target to s2.u1_2 and passes it to s2.Placements.place. That call already casts p1 to androidx.compose.ui.layout.Placeable.PlacementScope and places at 0, 0. So the scope is Compose's own type, but the placeable is this unclear alias. Callers and readers cannot tell that the two belong together. The same alias shows up in other dispatch classes, such as ActionDispatchFunction, MultiActionHandler and FunctionAdapter, so I am moving them all to androidx.compose.ui.layout.Placeable together. Fixing only this file would leave the types mixed.

I am changing the import and the cast, not the behaviour. The offset stays 0, 0, and type 0 and the other types stay as they are. Whether s2.Placements.place accepts the Compose Placeable directly still needs a check, because a mismatch there would fail at compile time. A test should check that type 1 with a real Placeable and a PlacementScope places the placeable at 0, 0 and returns Unit.